The shared static table on IntegrationController that holds per-frame star analysis results is named `fourthTableRows`. The name says nothing about what the table holds, only where it once appeared. Several workers and panels read flags out of it by row index, so anyone maintaining the registration, normalization, integration or saving code has to trace the table's origin to understand what they are indexing. It should be renamed to describe its contents. The rename must not change behaviour.

The static field `fourthTableRows` on IntegrationController is an `Object[][]`. A star analysis worker assigns it from its result in `done()`. Other code then reads it row by row alongside `frameRows` and `frameCube`. Columns 6 and 8 are treated as boolean selection flags, and column 1 is formatted into `frameRows[b][10]` when star analysis is disabled. Inside this file, the field is passed straight into the constructors of the calibrated-registered loaders for master darks and flats, and the javadoc on `launchMasterDark` names it. The only thing wrong is the name, so I rename the field to `starAnalysisResults` and change nothing else.

I am not wrapping the field in an accessor or a typed result class. The code already indexes the raw array by column position everywhere, and changing that would widen a rename into a refactor with real behavioural risk. All null checks, index alignment with `frameRows`, and copying through `MatrixOperations.copy` stay exactly as they are. Edge cases carry over unchanged: a null table, and a worker cancelled before assignment, which leaves the previous value in place.

Because the field is public and static, every reference across the project has to move together. That covers IntegrationTask, NormalizeTask, RegistrationPanel, the star analysis worker, SaveRegisteredLightsWorker, and possibly others. I need to search the whole project, including comments and javadoc such as the one here, so nothing still says `fourthTableRows`. A clean compile is the main check. Beyond that, existing tests around star-analysis-disabled detection and loader launching should pass unchanged.